Pressing back in activities built on BaseActivity does not reach the navigation graph unless the layout's nav host has one particular view id. Back should pop each screen's own navigation stack whatever id its host fragment uses, so back navigation behaves consistently across screens.

Today the back callback in BaseActivity looks up the controller with findNavController(R.id.nav_host_fragment). That only works when the current layout's host carries that exact id. In any other activity the lookup throws, the catch logs that there is no navController, and navController becomes null, so the graph's back stack is never consulted. A per-activity id override would spread this coupling further. Each layout's NavHostFragment is declared as its defaultNavHost, which probably makes it the fragment manager's primary navigation fragment. So I take supportFragmentManager.primaryNavigationFragment, cast it to NavHostFragment and read its navController.

Edge cases: an activity with no nav host yields null and a failed cast, and a different primary fragment also fails the cast. Both still land in the existing catch and produce a null controller, as before. The findNavController import gives way to NavHostFragment. A test should drive back in an activity whose host id differs, and check that the expected screen appears.